The language screen state does not build: its Compose state and coroutine imports point at packages with unclear names, and its cached-verification lookup uses a cache call and device key that don't match how the rest of the verification code uses the cache. Cached verification results should show up again until a fresh result loads.

Right now LanguageState pulls MutableState, mutableStateOf, CoroutineScope and launch from packages named Z and k6. Those names are unclear and probably don't resolve in this build, so I'll import them from androidx.compose.runtime and kotlinx.coroutines instead. On startup it also launches a coroutine that calls VerificationCache.getEntry with repo.deviceId. The loader that fills the cache is moving to VerificationCache.set, and RegistryClient now builds its request from device.serialNumber. The reader has to use the same key and the matching call, VerificationCache.get with repo.serialNumber.toString(). Otherwise every lookup misses, even after a successful load.

The key is the thing that must line up. Both sides use serialNumber.toString() without trimming, so they agree with each other, even though RegistryClient trims for its request. The cache-miss path stays as it is: content and flag remain null and the message is not touched. Only successful results are cached. A test should store a success through the loader, then build a fresh LanguageState for the same device and check that the cached summary and flag appear. It should also check that a device with no cached entry leaves the state unchanged.